In SimpleArticleFragment, paging stops for good when a request for a later page fails, for example while the backend is briefly down. Once the backend is back, scrolling to the end of the list should fetch that page again. Today the remaining articles cannot be reached without reopening the screen.

The fragment clears loadPending before it starts a request. This keeps repeated load-more callbacks during one fetch from requesting the same page twice. Only a response that carries data sets the flag again. onError just forwards to onResponse(null, code), which hides the loading view but never sets loadPending. So one failed request for page 2 or later leaves the flag false, and every later load-more is ignored. The fix is to set loadPending in onError before forwarding, and only when page > 1. A failed first page should still not arm load-more, because there is no list yet to scroll to the end of. I restore the flag in onError rather than setting it for every null bean in onResponse. That keeps the existing null-response behaviour and the comment there stays true, with one added clause about onError.

The same pattern probably exists in the sibling article fragments (OperationalArticleListFragment, OperationalArticleFragment, 2 and 3), so they need the same one-line restore and matching comment updates. I need to check that page has not already been advanced when the failure arrives, otherwise a retry would skip a page. A test should load a first page, stop the stub server so that the next-page request fails, restart the server, scroll to the end, and expect the adapter to end up with all rows plus the footer. Such a test can be written against OperationalArticleFragment3's activity tab.